The DI factory that supplies the app's AppTracker (backed by FirebaseAnalyticsTracker) is written against opaque single-letter types and a helper whose meaning is unclear. The AppModule binding method it calls is also named after the analytics tracker, not the AppTracker type it binds. It should use the standard Dagger factory and provider types and a module method named for the bound type, so it reads and builds like its sibling factories.

Today AppTrackerFactory implements c<AppTracker> and holds an a<FirebaseAnalyticsTracker>. Its provideAppTracker calls AppModule.INSTANCE.bindAnalyticsTracker(impl), ignores the result, runs d(impl) and returns impl. Its doc comment says every get() reads the provider and binds again. None of c, a or d says what it is. The module method name also breaks the pattern the other factories are moving to, where the bind method is named for the returned type, such as bindClearable or bindImageLoader.

I'll import dagger.internal.Factory, javax.inject.Provider and a static checkNotNullFromProvides, and call AppModule.INSTANCE.bindAppTracker. Some sibling factories spell out fully qualified names instead, but this file already works through imports, so I keep that style. The behaviour should stay the same: bind, null-check, then return the same instance. AppModule still needs a look to confirm that bindAppTracker exists with a matching signature. A test should check that provideAppTracker returns exactly the instance it was given, and that a null input fails the provides check. That check probably matches what d did, but that is not certain.